In the level select screen's list adapter, the bind callback gives its level parameter the generic name `obj`, which makes the binding code harder to read. The parameter should have a name that says it holds a `LevelInfo`, with no change to how rows are displayed.

Inside `LevelSelectActivity`, the anonymous `BaseListAdapter<LevelInfo>` overrides `bindView(ViewHolder holder, LevelInfo obj)`. It returns early when either argument is null. Otherwise it reads `obj.index` into `level` and uses that value to set the title and description text from `LevelResources`. The name `obj` hides what the row represents, and this matters more as the method grows. I am renaming the parameter to `levelInfo`, which matches its type. Since `level` already means the index, a name like `level` for the parameter would clash.

This is a purely local rename. I update the null check and the `index` read, and nothing else in the method should change meaning. The override signature stays compatible because parameter names are not part of it. I still need to check the rest of the method body for other uses of `obj` so it keeps compiling. Behaviour does not change, so no new test is needed. The existing row rendering for valid and null entries should still work.